Bounds.toString, like the other geometry value types, builds its output through an unclear helper, h_2.t1, with single-letter calls. Nobody can tell what the string will look like or which library it depends on. It should use a plainly named, well-known toString helper, and the output should stay the labelled top/bottom/left/right fields.

Right now Bounds.toString gets a helper object of type e.f.c.a.f_2 from h_2.t1(this). It calls a("top", top) and so on for bottom, left and right, then returns helper.toString(). The call pattern matches Guava's MoreObjects.toStringHelper, which returns a ToStringHelper and takes add(name, value) calls. So I'll use that directly and import com.google.common.base.MoreObjects in place of h_2. I could leave the indirection and just rename the helper, but h_2 is a grab-bag used for slot indexing, chance rolls and preconditions, so it is clearer to depend on the real library. Point and Size have the same pattern with x/y and width/height and get the same treatment. Other h_2 callers across the codebase move to named replacements too.

The four fields and their order don't change. The class comment says Bounds has no equals or hashCode, and that stays true. A test should build a Bounds and check that toString names the class and all four labelled values in the order top, bottom, left, right.